The draft manager screen, along with other activities and fragments across the app, is full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to its widget type, and every read from the draft list is cast to RecordItem, even though the compiler already knows those types. This adds noise, causes redundant-cast warnings in lint and the IDE, and makes the setup code harder to read. The aim is for this screen to read cleanly without the needless casts, and to behave exactly as it does today.

In DraftManagerActivity, the item listener's onItemSelected and onItemDelete cast `draftList.get(position)` to RecordItem before calling getConfigPath or getName. deleteDraft does the same before getFolderPath. In initViews, each findViewById result is cast: the back button to ImageView, the RecyclerView, the loading FrameLayout, and the loading ImageView. These casts are leftovers. draftList is passed straight to the DraftAdapter and is probably declared as a typed list of RecordItem, so get already returns RecordItem. findViewById is probably the generic form that returns the type it is assigned to. I still need to confirm that the field's declared type and the project's compile SDK match this, because if either is raw or older, the code will not compile without the casts.

I am removing the casts rather than suppressing the warnings, because the cast adds no information. Some cases need care. For the back button, the cast existed only to call setOnClickListener, which View already has, so the bare call is enough. Where the result is assigned to a typed variable or field, such as `rv`, `imgvLoading` and `loadingLayout`, the compiler infers the type and still inserts the runtime check at the assignment. A layout id that points at the wrong widget type still fails the same way as before. The declared types of those locals and fields stay as they are. For this reason the ImageView and FrameLayout imports probably remain in use here, unlike in CropFragment, where ImageView was only used for casts and its import goes away.

The same cleanup applies to the sibling screens: BackgroundActivity, CropActivity, CropFragment, and probably other views that still have casts. I am applying the same rule in each so the codebase stays consistent. I am not touching the logic around the casts. The range check in deleteDraft, the 6536 request code, the extras put on the intent, and the transition animations all stay exactly the same. Only the expressions that feed them get shorter.

This change should alter no behaviour, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. On a device, a quick check should confirm a few things on the draft manager. Tapping a draft still opens MainActivity with the right path and name. The delete confirmation still shows the draft's name, and a confirmed delete still removes the folder and the list row. The back button still responds, and the loading spinner still turns.